The file-name editors on the web services configuration producer page (the log file and the HTTP log file editors) are built with bare integer arguments such as `new ASEFileNameEditor(4, 0)`. A reader cannot tell what the `0` means, so the intended file filter is unclear. The call sites should say plainly which filter they use, consistent with the other wizard and dialog pages.

On this producer page, `logFileNameEditor` and `httpLogFileNameEditor` are both built as `new ASEFileNameEditor(4, 0)`. Other pages pass two or three ints, so the second position means different things depending on the overload. In the three-argument form I read the middle value as existence checking (0 is `FILE_MUST_EXIST`, 1 is `FILE_MUST_NOT_EXIST`) and the last as the filter (0 is `ALL_FILES`, and on Windows 32 is `EXE_FILES`). In the two-argument form used here, the trailing 0 is the filter. I'll replace that literal with `ASEFileFilter.ALL_FILES` and import it from `com.sybase.aseplugin.bo`. Behaviour stays the same, since the value I believe the constant holds is 0. I'll leave the leading 4 alone, because no constant for it is in view.

I'm doing the same substitution across the sibling pages (consumer, SSL keystore, intro, mount and unmount, and others) so that every call site reads the same way. Mixing literals and constants would bring the ambiguity back. I still need to confirm that `ASEFileFilter.ALL_FILES` really equals 0. A small test should pin down that the producer page's editors behave exactly as before, meaning the same filter is applied and the same files are offered when browsing.